The DI factory code uses short, unclear names for Dagger internals: `h` for the factory interface, `o.c` for the null check, and `g_2.b` for scoping. That makes the generated-style code hard to read and check. It should use Dagger's real public names so anyone reading it can see what each call does.

ManagerProvidesFactory currently implements `dagger.internal.h<VoiceRepository>`. Its static `provideManager` wraps `instance.provideVoiceService(service)` in `o.c(..., "Cannot return null from a non-@Nullable @Provides method")`. From how they are used, `h` is the factory contract and `o.c` is a non-null check that takes a message. The names are unclear, and the same pattern runs through the component and factory classes, including `o.b` for single-argument checks and `g_2.b` for scoping.

I'll point the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the message unchanged. The class behaviour and the null message stay the same. Doing this in just one file would leave the naming mixed, so the E911 factory, the two components (where `g_2.b` becomes `DoubleCheck.provider`), MonitoringManagerFactory and the rest need the same treatment.

The part most likely to break is the build. It still needs a check that those library classes resolve with matching signatures. A test should confirm that a null from `provideVoiceService` still throws with the same message, and that the scoped manager provider still hands back the same instance.